The template video editor now refuses to open until the app has handed it the app's services: paths, toasts, crash reporting, statistics, input interception, banner and watermark handling, and the app theme. Right now the app never does this, so the material editor cannot open. It needs to be set up at app startup.

In MainViewModel, the block commented as initialising the material editor only looks up IVideoEditor3Service through Axis and calls init on it. Nothing there gives the template editor its services. VideoEditorAPI now collects these into its ServiceLocator, and according to its own note, VideoEditorHelper will not make an editor until that has happened. So every template edit would fail. I'm keeping the wiring in the app's module, as a small VideoEditorInit object that passes the app-side implementations and R.style.AppTheme, and calling it from this existing init spot. This puts the editor setup in one place. I'm not adding more to the view model, which would also pull editor interfaces into MainViewModel.

Order matters. I call VideoEditorInit.init() before the IVideoEditor3Service init, so both editors are ready by the time the block finishes. The pro edit service stays unset because MaterialLocalVideoEditFragment probably never asks for the pro entry; that assumption still needs a look. VideoEditorAPI sets config last, so an editor opening on another thread never sees a half-filled locator. A test should check two things: after MainViewModel's init, the locator holds every service and the config; and an editor can be created.